The chat screens still reach into the shared app state through older accessor names for the app id and the analytics tracker. That state has been reworked, so the group info screen must use the current names. It needs to keep building the same group-chat Firebase paths and keep reporting its screen view.

Right now the group info fragment builds its Firebase reference from AppState's database.getAppId() followed by "/chat/group_chats". From that it derives the group, messages and details nodes, and in onCreateView it logs the screen through AppState's firebaseAnalytics field. The shared state now exposes the primary app id through getPrimaryAppId() and the tracker through an analytics field. So I switch both calls here, just as RecentChatsFragment, CreateGroupFragment and ChatMessageSender switch theirs. The path layout, the screen name "Android: Group Info" and the visibleFragment assignment stay exactly as they are.

I considered keeping the old names as aliases inside AppState, but that would leave two spellings for the same value. It is better to move every caller over together. ChatMessageSender used getRootNodeName() while these fragments used getAppId(). Now all of them go through getPrimaryAppId(), so group chats created by one screen are read from the same root by the others.

I still need to check that getPrimaryAppId() returns the same root value the fragments got from getAppId(). I also need to search the rest of the project for leftover getAppId or firebaseAnalytics references. A test should confirm that groupRef resolves to "<appId>/chat/group_chats/<groupId>" and that the screen event still fires.